When changing the app PIN from the passcode settings, confirming the old PIN with a recognised fingerprint does the wrong thing: the user is not taken on to enter a new PIN as they are after typing the old one. A fingerprint accepted at that step should count as the stored passcode, so the user goes straight to choosing and confirming the new PIN, and the new one is saved.

In PinEntryFragment, when biometric authentication succeeds and isConfirmPin is true, the code calls host?.onPasscodeCleared() rather than continuing the flow a typed PIN would take. So during a change-PIN flow, a fingerprint skips the step of asking for the new PIN. The simplest fix that keeps one path is to treat the fingerprint as if the stored passcode had been typed. I clear passcodeView and feed it viewModel.getPasscode() through inputAddText, so whatever listener handles a completed entry runs unchanged and moves on to the new-PIN screen. That beats adding a separate branch that copies the navigation. Separately, the bundle for the next PinEntryFragment no longer needs "EXTRA IS CHANGE PIN"; I probably need to check where that extra is read so nothing relies on it.

The test should enable "ENABLE FINGERPRINT", make the ShadowBiometricManager report that it can authenticate, start a PIN change from swATMPs, tap imgFingerprint and succeed the prompt with ShadowBiometricPrompt. Then the passcode must still be "3333". Only after entering "4444" twice should the stored passcode become "4444".